The element's view-state data is moving to a single field name across the project. The converter now stores it there, and the fill renderer already reads it there. The fontwork shape renderer still reads the old field, so its hidden offset pass would miss the converter's data. It must read the same data and draw the same result.

Today, when `this.element.viewState.hidden` is set, the fontwork renderer runs an extra offset pass before the main one. It saves the canvas state and translates by `minY` and `maxX`. It treats `minX` as a 0..1 opacity, so the cast truncates and 0.5 gives alpha 127. It builds a `SolidBrush` from that alpha and the RGB of `anchor`, and uses `anchor` as the stroke colour. The element converter now assigns its info object to `childElement.image`, and `ShapeFillRenderer` reads `element.image`. Reading `viewState` here is therefore out of step with where the data now lives.

I am doing a plain rename of every access in this block to `this.element.image`. I keep the same sub-fields (`hidden`, `minY`, `maxX`, `minX`, `anchor`) and the same arithmetic, so the rendering behaviour stays identical. I leave the save/restore pairing and the truncating alpha cast untouched. Other readers of the old name probably still need a look across the project. A test should render a hidden shape with `minX` = 0.5 and check for alpha 127, the `anchor` RGB, and a translation of (`minY`, `maxX`). It should also check that the main pass is not offset.